Several activities keep their own numbered "current fragment" fields alongside the shared `currentFragment` that the pager adapters already check. Because of this, the adapters' "current fragment is null" check never reflects the fragment they just stored. Each activity should track its active fragment in one place so that check, tab switching and result forwarding all agree.

Today `PublicQuestionActivity` tracks its visible fragment in `currentFragment7`, `MainActivity` in `currentFragment3`, `GroupActivity` in `currentFragment2` and `MessageActivity` in `currentFragment4`. Yet the pager adapters test `activity.currentFragment == null`, which is probably a field inherited from `BaseFragmentActivity`. The adapters write the numbered field and read the shared one, so the shared field is probably never set and the null check stays true. In `MainActivity`, `onActivityResult` forwards only to `currentFragment3`, which is a separate field from the one the adapter's check reads.

I'll delete the numbered fields and have every reader and writer use the inherited `currentFragment`. Renaming the numbered fields instead would keep the split alive, so removing them is the better fix. In `PublicQuestionActivity`, the tab switch that hides the previous fragment and shows `emoFragment` moves to `currentFragment`. I should confirm that nothing else in these activities still refers to the old names, and that the base field is visible to the adapters' package.

Tests should pin down three things. Switching tabs hides the previously shown fragment. Each adapter's first `setPrimaryItem` records the fragment it is given. `MainActivity` forwards activity results to the fragment on the current page.